The report calls in the DXF section-to-Xz0 action pass bare integers as the report level: 4 for problems such as a missing output folder, a missing CSV or a station not found in the CSV, and 3 for ordinary progress lines. Anyone reading the code has to guess what 3 and 4 mean, and it is easy to pass the wrong one. I want every report call in this action to use the project's named report levels. The messages and behaviour should stay exactly as they are, matching how the other action classes are being updated.

Right now this action talks to landReport through report(int, String) with literal levels. It uses 4 when the output folder does not exist, when the CSV file is missing, when no addition-distance and station-name rows can be taken from it, and for each station in a DXF file that the CSV lacks. It uses 3 for the input folder, the CSV path, the output folder, and the "saved" line after writeToFile succeeds. The values themselves are fine. The trouble is that the meaning lives only in the reader's head.

The project has named levels in ixdefen.util.Reportable. The other actions changing alongside this one use Reportable.WARNING where they had 4, Reportable.REPORT where they had 3, and Reportable.SEPARATOR where they had 2. I'll follow the same mapping here: every 4 becomes WARNING and every 3 becomes REPORT. This action has no calls at level 2, so SEPARATOR doesn't come in. I need to add the import for Reportable next to the existing ixdefen.util imports.

I could define private constants in this class, or make an enum-typed overload of report. Both would split from what the sibling actions are doing, and an overload would also touch the reporting interface itself. Using the shared constants keeps the int-based signature and stays consistent across actions.

The thing to get right is that each constant really equals the literal it replaces. Otherwise a warning could quietly be shown as a plain report line, or the other way round. I should check the values in Reportable before relying on the substitution. The control flow must not move. The missing-folder check still returns before any file is processed. The missing-station loop still reports one line per station and then returns false. The empty-CSV case still returns null, so no DXF gets written. Only the first argument of each call changes. The message strings stay byte-for-byte the same, including the Japanese text.

For testing, a recording fake of landReport is enough. Run the missing-output-folder path and the empty-CSV path, and assert the recorded level equals the old warning value and the text is unchanged. Then run a successful save and check the input, CSV and output folder lines plus the "保存しました" line arrive at the old report level. Finally, grep this file for any leftover report call with a numeric literal, so none is missed.